The shared test helper that the Robolectric tests use to wait for a condition is misnamed. Its name, awaitMain, reads as if it blocks until something on the main thread finishes. What it probably does is keep idling the looper until a given predicate holds. Readers of tests such as the email-code login, archive manager, profile edit, login routing, mine page and settings suites get the wrong idea of how waiting works. I want the helper renamed so the name says what it does, with every test updated to match.

Every screen test imports awaitMain from the com.calnonia.yuliyuli package and wraps a predicate in it. Examples are waiting for the login step to become EMAIL_VERIFY, for a ShowToast effect alongside isLoginLoading being false, for the archive list to fill, or for a started activity to appear. The name suggests "await something on main". From how it is used, the helper probably drains queued work and re-checks the predicate until it is true. A name built around idling until a condition describes that better, so I am going with idleUntil.

This is a pure rename. I keep the lambda argument and every predicate exactly as they are, so the tests assert the same conditions in the same order. In the email login test that includes choosing the wrong code as "111111" when the real one is "000000", the codeLog size checks, and the "验证码错误" toast. The alternative is to keep awaitMain as a deprecated alias. That would leave two names for one thing, and all callers are in our own test sources, so I would rather switch them all at once.

Besides renaming the definition next to onIo, recordEffects and loginByEmail, I have to update every import and call site. That covers EmailCodeLoginTest, ArchiveManagerTest, ProfileEditTest, LoginRoutingTest, MinePageTest and SettingScreenTest, and probably other test files too. A search for awaitMain should come back empty afterwards, or compilation will catch any stragglers. No new test is needed. The existing suites should still pass unchanged, which confirms the helper's behaviour did not move with its name.